Several sprite draw calls across the engine and game code pass bare integers such as 20 and 3 as the anchor argument. Readers have to decode them by hand or rely on comments. The wanted outcome is that every anchor states its meaning directly, with no change in behaviour.

In TextSprite's glyph loop, left-aligned text (alignment 0) calls image.draw with anchor 20, and alignment 1 uses anchor 3. These are MIDP anchor values: 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). The same literals appear in Effect.draw, in the shadow drawing in DungeonViewMobile2D, and in ImageButton. ImageButton even carries a comment explaining that 20 means TOP | LEFT. I'll swap in the named constant expressions, which compile to the same values, and import javax.microedition.lcdui.Graphics where a file doesn't already import it. I'll also trim the ImageButton comment so it only says what x and y mean.

I could define engine-local constants instead, but the lcdui names are the standard vocabulary and the values can't drift. Rendering should come out pixel-identical. The alignment-1 branch still draws at x - textWidth with a centred anchor, and I'm leaving that as it is. A quick check that text, effects, shadows and buttons land where they did before is enough.